The item-click handler in the goods-detail diary list stores the details intent in a local variable that is used once, right before it starts the activity. Fold this into a single call so the handler reads cleanly. Behaviour must not change: a diary with no book still opens details with an empty id.

In GoodsDetailDirayFragment the item-click listener casts the clicked item to a DiaryListEntity. It then builds an intent with DiaryInteraction.createDetailsIntent and holds it in a local Intent before calling startActivity. The book id passed in is guarded: if getBook() is null it passes an empty string rather than dereferencing null. The local variable adds nothing, so I am passing the created intent straight to startActivity. This is part of a wider tidy-up alongside the other fragments, which are getting similar small readability edits.

The null-book guard has to stay exactly as it is, and so does its comment. Only the wrapping changes. One thing still needs a look: whether the Intent import is used anywhere else in the file. If it is not, it becomes unused and can go. There is no logic to test beyond confirming two cases. A diary with a book still opens details with its id, and a diary without one still opens with an empty id instead of throwing.